Several Board and GoController methods have names that say the opposite of what they do. Board's liberty check is called isVisited even though it reports whether a chain has a liberty, and capture code reads misleadingly. Callers should read truthfully, so rename without changing behaviour.

Board.isVisited(x, y) clears every intersection's pendingRemoval flag, flags the chain at (x, y) for removal, and returns whether that chain has a liberty. Its own doc comment already says this, yet the name suggests a visited-marker query. That misleads at call sites: in GoController.markGroup the condition "color differs or isVisited" reads as "skip chains already seen", when it really means "skip chains that survive". Renaming to hasLiberty makes the name match the doc and lets markGroup's comment say "its chain has no liberty". getLibertyCount calls it only for the flag-setting side effect, so it just takes the new name.

This is a pure rename with no semantic change. The return value and the side effect stay the same. Every caller must move to hasLiberty, including other files, so I still need to search the project for any others. Related misnamed payload methods in GoController, such as addChild used where the parent link is set and isRoot, get clearer names at the same time. A test should confirm that capture counts and getLibertyCount results are unchanged.